The custom views read their XML attributes through a hand-kept `StampViewAttrs` holder and not through the project's generated styleable resources. That holder can drift from the declared attributes. PostcardImageView, and the other custom views, should resolve their attributes from the resources the project actually declares, so that the XML settings apply reliably.

Today PostcardImageView calls obtainStyledAttributes with StampViewAttrs.PostcardImageView. It then reads the result by fixed index: 3 is orientation (default 1), 2 is border width, 1 is border colour, 0 is background colour, 5 is show progress and 4 is progress size. Those indices are only correct if the array passed in matches the declare-styleable order. A separate holder in `unnamed` has nothing that keeps it in step with the declared attributes. The fix is to pass R.styleable.PostcardImageView from jp.veltevo.nengacore.R instead, and to swap the import.

The same holder is used by ListIndexView, HandPrintCameraMaskView, AttentionMaskLayer and MaskOverlayView, so all of them move to their R.styleable entries together. I keep the index reads as they are. That assumes the generated order matches the comments, and that still needs checking against the attrs XML. A test should inflate PostcardImageView from XML with each attribute set, and assert that orientation, border and progress values come through. It should also check that orientation defaults to 1 when the attribute is absent.